The dashboard misbehaves in several small ways during long sessions. Each notification sound leaks an audio line and stream. When the server-time request fails, it retries immediately and forever, even after logout. A failed file upload never shuts down its HTTP client. A poll that gets an error status with no body crashes the handler. Afternoon timestamps are read wrongly. Each history refresh stacks another scroll listener. A message sent while offline stays in the conversation. Some UI changes happen off the JavaFX thread. I want these fixed so the dashboard stays stable and correct.

The current code has a cluster of resource, threading and error-path faults, and they share one file. playSound opens an AudioInputStream and a Clip but never closes either, so every notification leaves both behind. I want try-with-resources on the stream, which is fine once clip.open has copied the data. I also want a LineListener that closes the clip on the STOP event. Closing right after start would cut the sound off, so the listener is the right place. The upload task has a similar problem. It creates a DefaultHttpClient inside the try and shuts its connection manager down only on the success path, so an IOException or ParseException leaks it. Moving the creation above the try and the shutdown into a finally block covers both outcomes, and the empty-string return on failure stays as it is.

getServerTimeDifference calls itself directly on a non-success reply, on onFailure, and on any exception. That gives a tight retry loop with no delay and no limit, bounded only by isNetworkAvailable. I could add a counter, but a delayed retry on the existing poll timer is simpler, and it ties the retries to the session: when logout cancels timer, schedule throws IllegalStateException, which I catch and ignore. I'll use a 5 s delay to match the poll interval.

Several pieces touch JavaFX controls from non-FX threads. The TimerTask in startTimer calls textAreaWriteComment.setEditable directly, so both branches should go through Platform.runLater. In the conversation poll, the block that reads getRecentUserSelectedItem and calls setCurrentSelectedUser runs in the Retrofit callback. The comment says the lookup clears the visiting list's selection, so it belongs on the FX thread too. The other controllers get the same treatment for hBoxWaiting and checkSettings, and they now guard against a null body as well.

That null-body case also matters here. retrofitResponse.body() is null for an error status, and the next line dereferences getResult. On null I reset conversationReqInProgress to false and return, so the next tick tries again. Otherwise the flag would probably stay set and block polling.

A few correctness bugs remain. parseDateFormat parses with "h", the 1–12 hour field, so a UTC time like 12:06:07 is read as 00:06:07 and does not give the intended hour; it should be "H". In prepareHistoryUserList, the reference check always passes because the database returns a new list, so each call adds another scroll listener and paging fires several times. A boolean flag set when the listener is first attached fixes this. The flag is set only when the scroll bar was actually found, so a null lookup before layout still lets a later call hook paging. Finally, on send, the optimistic ChatMessageData with id 0 and status "unread" is appended after the post. The post removes the message when the network is down, so that removal probably runs before the message exists and the entry lingers. Appending before the post fixes the order.

Tests should cover these points. The parser should turn "2020-03-04 17:06:07" UTC into 5:06 PM. Repeated history refreshes should leave exactly one scroll listener. An error-status poll should clear conversationReqInProgress without throwing. An offline send should leave no pending entry. A failed server-time request should not reschedule after the timer is cancelled.